Backpack has three faults. Opening another player's backpack while it is already open gets through the "already has it open" guard whenever the name is typed in different letter case. A player whose inventory file has no stored rows gets only 9 slots from their first upgrade instead of 18. Looking up a backpack by name can crash on offline players with no recorded name.

Three things in this command class are wrong. The view path checks openInvs.contains(args[1]), which is case-sensitive, so "Steve" and "steve" count as different entries and the guard is bypassed. I'll test with anyMatch(args[1]::equalsIgnoreCase) so the check matches how the offline lookup already compares names. In the upgrade path a newly created file has no "rows" key, so getInt returns 0 and the upgrade math starts from zero, which yields 9 slots. I'll treat 0 as the default 9 right after reading, so one upgrade yields 18, and I'll fix the comment to say so. The offline lookup calls pName.equalsIgnoreCase(name), and OfflinePlayer.getName() can return null for players the server never saw by name. Flipping the call to name.equalsIgnoreCase(pName) returns false for a null pName instead of throwing, assuming name itself is non-null.

Related fixes elsewhere keep things consistent. The close handler now removes the viewInvs entry, and the updater now writes "rows" back instead of "slots", so the loader's 0 default only applies to files that truly lack the key. Tests should cover a mixed-case second open being refused, a first upgrade on a fresh file giving 18, and lookups surviving an offline player with a null name.